The start-app test launches the app, captures the first screen and saves a picture, but it never checks the root-detection behaviour. On a rooted device the app should show a blocking dialog that back cannot dismiss, and its single button should close the app. We want the test to verify this on hosts where the device would count as rooted, so a regression in the root guard gets caught instead of slipping through unnoticed.

Today the test in StartAppTest drives the app to its first screen, writes a picture of it to a file and asserts only that the file is non-empty. It already works out whether a dialog appeared, through `dialogShown` and `dialog`, but it asserts nothing about that dialog. Under Robolectric the app's root check probably runs against the host environment, so on a machine where `which su` finds a binary, the app believes it is rooted. That is exactly the path to exercise.

I'll make the check conditional on the host. A small helper runs `which su` and treats any output line as "has su", closing the reader and destroying the process afterwards. I'd rather not fake root detection, because mirroring the host is how the app sees it here, and an unconditional assertion would fail on hosts without su. The cost is that on such hosts the check is silently skipped. Assume isn't suitable at that point, because the picture has already been written and asserted. So a plain `if` keeps the rest of the test meaningful.

When su is present, the test has to pin down four things: the dialog is showing; `onBackPressed` leaves it showing and the activity not finishing; clicking `R.id.btn_positive`, then idling the main looper, dismisses it; and the activity is finishing after that. This needs `assertFalse`, the app's `R` from `com.kfc.jordan`, and the stream reader imports.